Resource IDs in the activities code are reached through separate holder classes such as StringRes, IdRes and LayoutRes under flipboard.app, not through the standard Android R class. The same IDs should come from R instead, so resource access stays consistent and conventional while every dialog behaves as it does today.

ShowAlertRunnable builds its dialog from StringRes.alertTitle, StringRes.ok and StringRes.alertOpenLink. The title is alertTitle, the message is the item's likeText, and OK has no listener. A neutral "open link" button appears only when there is a link to open: the item's commentText, or else the app config's supportUrl if commentText is null. The split into StringRes, IdRes, LayoutRes and AnimRes holders is the problem. It sits beside R and makes resource lookup inconsistent across the package. I am moving everything to R, so here that means R.string for the same three names, with the import changed to flipboard.app.R.

Converting this one file alone would leave a mixture. So ShowNoticeDialogRunnable, ShowDetailsDialogTask, LoginFailureDialogTask, ReadLaterSignOutActivity and ContentDrawerView move over together, with IdRes becoming R.id and LayoutRes becoming R.layout. I still need to confirm that every name used exists in R with the same meaning. The null handling and button setup stay the same. A test should check that the neutral button appears exactly when commentText or supportUrl is non-null, and that it opens commentText in preference to supportUrl.